The UI test helpers are awkward to use, and that clutters the tests. Every call to TheProgram.click carries a trailing click count. Every caller passes 1, and nothing ever needs a double click. Tests that want to type answers into a single problem also have to loop over getAfields themselves, cast each one to FieldBase and type getAnswer plus an offset. That repeats logic the helper already has for whole exercises. I would like the helpers to cover these cases directly, so that FamilyTest and JobsTest read as intent rather than event plumbing.

Today TheProgram.click takes a component, coordinates, a button mask and a count. It dispatches pressed, released and clicked MouseEvents, each with that count as the click count. Every call site passes 1. That covers FamilyTest's clickUntil, the fraction slicing loop, the LtGtEqPanel and compass tests, and the popup helper's right-click. So the parameter is noise that each caller has to repeat. I'll drop it and hard-code 1 in the three events. Behaviour stays the same for all current callers.

Typing is the other repetition. TheProgram.answer(boolean) already walks every problem on show and types each FieldBase's getAnswer plus 0 or 1. FamilyTest.typedRight and the JobsTest case each copy the inner loop to work on one ProblemPanel. I'll move that inner loop into a public answer(ProblemPanel, int offset), which the boolean overload then calls with 0 or 1. That keeps one place that knows fields are FieldBase and that types answers key by key. I'd rather expose this per-problem overload than make every test reach for type, so type itself can become private. The tests then no longer import FieldBase.

Watch the JobsTest rewrite. The old loop gave problem 0 answers off by one, skipped problem 1 entirely, and typed exact answers for problems 2 onward. The new form calls answer on problem 0 with offset 1, then loops from index 2 to the end with offset 0. That keeps the same pattern, so the statuses that correctAll returns should match what the test already asserts. In typedRight the offset is 0, matching the old exact answers. Negative answers still work because type maps '-' to VK_MINUS, and that method is unchanged.

Afterwards I should search the rest of the test sources for any other caller of click with four int arguments, or of type from outside TheProgram. Making type private and changing click's signature will break them at compile time. The existing FamilyTest and JobsTest cases are the check here. They should still pass unchanged in what they assert, which confirms the refactor kept click behaviour and answer offsets the same.